The ledger screen can sell pieces from the showcase, but a clerk has no way to buy gold from a walk-in customer from the same screen. There is also no way to finish an order the customer placed on the online storefront, so staff re-pick those pieces by hand. I want a "خرید طلا از مشتری" action that adds a buy line to the current invoice, with a way to remove it again. For shops that have the storefront feature, I want a "سفارش‌های آنلاین" action that lists pending orders and loads the chosen one into the invoice. If any of that order's pieces can no longer be sold, the clerk should be told.

Right now LedgerScreen keeps three sheet flags (showAmount, showNotice, showInfo) and a row of buttons to open them. The list holds the price card, the search field and the showcase items. Tapping an item toggles it in form.items. TransactionForm already keeps buy lines in form.lines, and a buyFee that the settings sheet saves. But nothing on this screen creates those lines or shows them, so a purchase can't be entered here. Online orders are not reachable from the screen at all.

I'll add two flags, showBuy and showOrders, and two buttons. The orders button is gated on app.hasFeature("storefront") so shops without the storefront don't see an empty action. BuySheet gets the form and current.settings. The fee it starts with comes from form.buyFee or the server's deduction, and that logic belongs in the sheet, not the screen. Buy lines then render as LineRow entries after the showcase items, each with a remove callback that takes it out of form.lines. For orders, I'd rather not write a separate selling path. TransactionForm.sell resets the form, stores the order in draft, and toggles each matching showcase item whose piece is available. That way the existing invoice and preview flow handles the rest unchanged. OnlineOrderHeader reads form.draft and shows which order is being sold, above the search field.

Edge cases. An order piece may be marked unavailable, or it may be missing from current.items. sell then returns false, and the screen shows "قطعه‌های این سفارش دیگر موجود نیست" in the snackbar through scope.launch. The available pieces stay toggled, so the clerk can still sell those. The orders sheet closes before sell runs. reset now clears draft, so a later ordinary sale doesn't carry a stale order header. I iterate form.lines.toList() so removing a line doesn't change the list while it is being walked. Whether the invoice request sends the draft's order id needs a check in the request builder.

Tests should cover these cases. sell returns true and toggles every piece when all of them are present and available. It returns false when any piece is unavailable or missing, and still toggles the rest. reset clears draft. Adding a buy line makes it appear, and removing it drops it. The orders button shows only when the storefront feature is on.